The order line components take a flag named `enabled` (and, one level up in `OrderLineList`, `isEditable`), but passing true makes lines non-clickable and dimmed. Callers such as the vertical order card pass "order contains a read-only line" into it, and the KDoc talks about editable styling. The flag should be renamed to say what it does, with no change in behaviour.

In `StandardOrderLine`, the `enabled` flag works backwards from its name. The line is clickable only when it is not a notification, `enabled` is false and it is not loading. Alpha is 0.4 when loading with the flag on, 1.0 when neither is set, and 0.6 otherwise. `OrderLineList` passes its `isEditable` straight through. `VerticalOrderCard` feeds it `orderContainsReadOnlyLine || isNeedCompletionConfirmation`, so the value really means "read-only". I could invert the flag and keep the name, but that means flipping every condition and every call site, which risks subtle regressions in the alpha branches. Renaming to `isReadOnly` keeps every condition and argument value the same and fixes only the meaning.

The rename has to run through both public and private `OrderLineList` variants (full and compact, including the nested `StandardOrderLine` calls), the KDoc line, `TotalsList`, `VerticalOrderCard` and the previews. Any other callers still need a look. A test should check three things: with `isReadOnly` true the line ignores clicks, with it false and not loading the line is clickable at full alpha, and notification lines are never clickable.